When the app is driven step by step in the test harness, the screen only gets drawn at the moment a screenshot is taken. Between steps nothing is drawn, so anything that moves forward as frames are drawn stays frozen, and the screenshots don't match what a device would show. The run should keep drawing frames while it settles and while it waits, as a device does.

Right now `settle()` sleeps and idles the main looper up to 20 times at 100 ms. The `wait` step sleeps a second and idles the looper once per second. Neither ever draws the view tree. The decor view is drawn only in `shot`, which renders it into a bitmap and writes a PNG. Robolectric has no render pipeline driving frames, so `onDraw` runs only when we call it. Any view that advances its state or schedules work from `onDraw`, as a game view probably does, stalls between screenshots. Only the frame drawn for the picture moves it one tick.

I'll pull the rendering out of `shot` into a `draw()` that builds the bitmap from `top()`'s decor view and returns it. `shot` then just compresses its result. Both loops call `draw()` after each idle, and the bitmap is thrown away. Calling the real `View.draw` on a canvas is the direct way to run `onDraw` here. Invalidation alone wouldn't do it without a renderer.

To get closer to a device frame rate without making the run longer, `settle` goes to 40 iterations of 50 ms, which is still about two seconds in total. Each frame allocates a full-size bitmap, which is churn but fine for a harness. `Bitmap.createBitmap` rejects a zero width or height, so I need to check that the top window is always laid out before the first draw.

A test should pin down that a view counting its `onDraw` calls keeps advancing during `settle` and during a `wait` step. It should also check that screenshots still come out unchanged in format.